The click listener handling "next article" and "close after like" declares local variables copying `ItemFragment.currentItem` that are never read. This dead code clutters the handlers and triggers unused-variable warnings. The handlers should keep their current behavior without these leftover locals.

In `DialogButtonListener`, both the NEXT_ARTICLE_BUTTON_CLICKED and CLOSE_AFTER_LIKE_CLICK cases assign `ItemFragment.currentItem` to a local `currentItem` and then never use it. The first case only null-checks the owner and calls `requireActivity().onBackPressed()`. The second only calls `cancel()` on the dialog. Reading a static field has no side effect here, so dropping these locals changes nothing. I am deleting them rather than suppressing the warning, because nothing wants that value. The same pattern shows up across the sibling listeners, which also hold unused `currentItem`, `settingsStore` and `viewType` locals. They should get the same cleanup so the code stays consistent.

After the cleanup both cases should still compile and still use the fully-qualified `Item` type nowhere else. A test only needs to confirm behavior is unchanged. The next-article click should still trigger back navigation. The close click should still cancel the dialog, and its cancel listener should still fire.